The popup overlay click listener clears the listener on the vBlackRam view by passing a null explicitly cast to View.OnClickListener. The cast does nothing and makes the code noisier. This fits a wider cleanup of redundant constructs, so the line should read plainly with no change in behaviour.

In PopupOverlayClickListener's onClick, when neither ViewAnimations.fadeOutBusy nor slideOutFromBottomBusy is set, the code first clears the click listener on vBlackRam in detailLayout. That stops repeated taps from replaying the close, and the comment says ClosePopupRunnable sets it again on the next open. The null argument carries a cast to View.OnClickListener. View.setOnClickListener probably has only one single-argument overload, so a bare null resolves to the same method and the cast is redundant. I drop the cast and leave the clearing, the order of operations and the fade calls as they are.

The result should be identical: the same method runs with the same null. A test, if any, only needs to confirm that after one tap vBlackRam no longer has a click listener and that the fades still fire. The other redundant-construct cleanups go alongside this one, such as the empty super() call and the ternary that returns true or false.